The isValidData(boolean) implementations in the password and account fragments each name their flag differently: showToast, showCallback. Since the flag means "report the validation error to the user", the name should say that and be the same everywhere. That makes the shared contract easy to read.

ForgotPasswordFragment implements isValidData from TextValidationListener with a parameter called showToast. Its Javadoc describes it the same way. Yet when the email check fails, the flag gates a call to ErrorManager.getInstance().showErrorWithTitle, not a toast. DeleteFragment and ChangePasswordFragment call the same parameter showCallback, and there it gates the stored-password comparison and the mismatch dialog. The real meaning is "surface the error", so I'm standardising on showError across all three implementations. I'm keeping the name boolean rather than moving to an enum or separate methods, because the interface signature and its callers don't need to change.

This is a pure rename. The parameter, the Javadoc and the in-code comments that mention it all change together, and the logic stays as it is. In DeleteFragment the result when the flag is false is still just the emptiness check. In ChangePasswordFragment the mismatch dialog still doesn't affect the result. Any existing tests should pass untouched. I still need to check whether the interface declaration's parameter name should match.